The player abstraction's method names don't match what they do. The "buffering" check reports whether a session is connected, "prepared" means playing, "release" only saves the position, and "prepare" stops. Code that reads correctly actually does something else, so the player API needs names that say what each method does.

In the service, the session-ending callback calls castManager?.release(), and the repeat path sends stop() only when isBuffering() || isPrepared(). The player classes show what these really do. In RfExoPlayer, release() just stores currentPosition into queue.position, isBuffering() always returns true, and isPrepared() returns playOnFocusGain or whether ExoPlayer is playing. In CastPlayer, isBuffering() reports the cast session connection. The service's comment about "buffering or prepared" describes behaviour the code doesn't have. Adding comments would leave every caller misleading, so I'll rename the members in BasePlayer and all implementations instead, and keep the logic as it is.

The riskiest part is that names swap around. The old stop() becomes releaseAds(), and the old prepare(...) becomes stop(notifyCallbacks, keepPosition). So every call site of stop() in the project has to be checked so that none silently switches meaning. The same goes for pause2, seekTo2, setVolume, setLooping and the data-source and stream-type setters. castManager is probably a BasePlayer, but I still need to confirm that. Because ExoPlayer's connected check is always true, the repeat stop is still sent whenever repeat is enabled, a player exists and the session's transport controls are non-null. Tests should check that the behaviour is unchanged: with repeat enabled, stop is sent and scheduled only when the player reports connected or playing, and session ending saves the cast position without tearing anything down.